Under Robolectric, app-level stores of SharedPreferences-backed state, including the signed-in account, carry over from one test to the next because they live in static fields. Tests then see an earlier test's state and become order-dependent. Each test should start from a clean app, the way a fresh process would.

Right now the shadow's onCreate only registers Room's MultiInstanceInvalidationService binder for bindService. Robolectric builds a new Application for each test but reuses the JVM. So static holders such as StateHolder2.instance, the SpUtils.instances map and ConfigCache.instanceCache keep wrappers around the previous test's preference files. The preferences themselves are reset, but these caches still point at the old objects, so stale values such as the logged-in account leak through.

Clearing these holders in the shadow's onCreate runs before the app's own onCreate, which is the right moment. It avoids adding @Before/@After cleanup in every test class, and the app's production code stays free of test-only reset hooks. This only works if these fields are reachable from here, so other files may need them made visible. It is also worth checking for other process-wide singletons. A test should log in during one test and, in the next, assert that no account is present.